Several screens are written with bare numeric and string literals where named values belong: the dialog type passed to SchoDialog is a plain 1, the main screen checks key code 4 and opens preferences with mode 0, the call intent uses a raw action string, and toasts pass 0 for their length. Readers cannot tell what these values mean without looking them up, and a typo would go unnoticed. The code should say what it means, while the app behaves exactly as it does today.

In MainActivity, findView builds sd2 and sd4 with a literal 1 as the SchoDialog type. It opens the "config" preferences with mode 0. onKeyDown compares keyCode to 4, and setPhone builds its intent from "android.intent.action.CALL". The same literal 1 is passed to SchoDialog in MoreSetActivity, RecoverypassActivity, AboutActivity and CarSettingActivity. RecoverypassActivity's toast passes 0 as its length. Nothing here is broken. The trouble is that each number only makes sense if you already know the API behind it.

For the framework values I use the platform constants, which have the same values. MODE_PRIVATE is 0, KeyEvent.KEYCODE_BACK is 4, Intent.ACTION_CALL is the same action string, and Toast.LENGTH_SHORT is 0, so behaviour does not move. For SchoDialog, the type 1 is the project's own value, so it needs a named constant on SchoDialog; I am calling it TYPE_NO_CANCEL. Before using that name, I still need to check in SchoDialog what type 1 actually does, so the name matches the behaviour, and the constant must keep the value 1. I prefer one shared constant to a local one in each activity, because all five activities pass the same value. CarSettingActivity's timeout label divides by (long)1e3. Writing it as 1000L keeps the same integer division, so the default 1200 still shows as 1 before onResume rewrites it.

Other callers of SchoDialog that pass 1 probably exist in files I haven't touched yet, so I should search for them. A test should confirm that the new SchoDialog constant equals 1 and that the dialogs still behave as before. It should also check that a back-key ACTION_DOWN still goes through the password-view and 2000 ms double-press logic. Finally, setPhone should still produce an intent whose action equals ACTION_CALL with the "tel:" URI.